The payment handler for the hybrid web view spells out full package paths inline for the activity type, the app store and the two payment actions. This is unlike the rest of the file, which imports its dependencies. It makes the handler noisy and hard to scan. Tidy it so it reads like its neighbours, with no change in behaviour: the same payment channels, the same fallback when there is no activity, and the same dispatch.

Right now `RgPaymentHandler.handleAction` reads the payment payload and casts `host.getContext()` to a fully qualified `androidx.appcompat.app.AppCompatActivity`. It returns early if the cast fails. Then it dispatches to `club.zenvotor.yiguan.redux.AppStore`. If `payChannel` is non-zero it sends an AliPay action, and otherwise a WeChat Pay action; both action types are also written with their full package. Nothing is wrong with the logic. The fully qualified names are just out of step with the import-based style the file already uses, for example `SelfStore` and `RefreshSelfAction`. The simplest fix is to add imports for `AppCompatActivity`, `AppStore`, `AliPayAction` and `WechatPayAction` and use the short names.

I keep the `if` expression as the dispatch argument rather than reshaping it into a `when` or separate branches. With short names it fits on one line. Restructuring would only risk changing the channel mapping: non-zero means AliPay, and zero means WeChat. I need to check that none of the new short names collide with anything already imported or declared in this file. The existing `android.app.Activity` import is a different name, so it is probably fine. Nothing else should need to change. Since the behaviour stays the same, no new test is strictly needed. If one exists, it should still confirm three things: a non-AppCompatActivity context dispatches nothing, channel 0 yields WechatPayAction, and any other value yields AliPayAction with the amount passed through.